The test sources under be.dorrelix.morerefinedstorage are written with opening braces on their own lines, one import per class, and multi-line Javadoc. More tests are about to join them, and they should all read the same way. The existing tests, including the launch test and the shared test host, should use one compact style: braces on the same line, grouped imports, short comments. They should also drop needless indirection such as building a registry name with a toLowerCase call. What each test checks must not change.

The launch test starts the client through Launcher.main with jei, crafttweaker, guideapi, theoneprobe, waila, jeresources and tconstruct. It captures System.out into a ByteArrayOutputStream and restores the console in a finally block. It then asserts that the log contains each expected fragment. The code works, but its Allman-style braces and separate imports for ByteArrayOutputStream and PrintStream differ from the style I want for the new config and furnace tests. One expected entry is also written as "morerefinedstorage:AntiFreeze".toLowerCase(), which is just a roundabout way of writing the lowercase id.

I am reformatting rather than restructuring, so every expected string has to stay byte-for-byte the same. The antifreeze entry becomes the literal "morerefinedstorage:antifreeze", which is exactly what the toLowerCase call produced. Re-wrapping the array only moves entries between lines, and no entry is dropped or reordered in a way that matters, because each one is checked independently with contains. The assertion is the only statement in the for body, so the loop braces can go. A single java.io.* import covers both stream classes and clashes with nothing else this file imports.

The test host gets the same treatment. Its Javadoc for the per-JVM note and for play collapses to one line each, and java.util.* replaces its three separate imports. The behaviour of newConfigDir, load and play stays as it is. No new assertion is needed here. The check is that the launch test still finds every fragment in the client log after the reformat, which shows the expected strings were not altered.